Several Robolectric test classes repeat the same long setup. Each one signs a user in, opens MainActivity, waits for the group to show as joined, and grants the room permissions. Each binds the SoundCloud player service, launches the group chat, taps the header join button, and then waits for the room. The group invite-search test carries its own copy of all this, plus private helpers for walking nested fragments. When one copy drifts, tests break in different ways. The goal is for the group invite test to reach the room and its invite sheet the same way the other tests do, through one shared path, while it still checks the same things.

Today `GroupCreateAndInviteSearchTest` does the whole room setup inline. It logs out if an API token exists. Then it calls `LoginUtil.handleLoginUserInfo` and `doSthSuccessLogin`, builds `MainActivity`, and waits for `GroupModule.service.meJoined`. It grants `IRoomUIProvider.permissionsToRequest` and `READ_CONTACTS` and wires a bound `SoundCloudPlayerService` through the shadow application. Next it launches the group chat via `ChatModule`, clicks `viewGroupHeaderJoin`, and waits for a `RoomFragment` in `navHostForRoom`. Finally it dismisses any invite sheet the room opened by itself and clicks `imageInviteFriend` to get a resumed `InviteInGroupRoomDialogFragment`. `InviteInGroupRoomTest` and `RoomMoreJobsTest` do nearly the same steps. `RoomMoreJobsTest` even has its own private `roomReady`. The class also defines private `all` and a `FragmentActivity.shows` extension that walk child fragment managers.

The cause is simple duplication across test classes with no shared place to put it. I'm adding a `TestScreens` object in `com.maverick.lobby` for the generic pieces. These are the recursive fragment walk (`fragmentsWithChildren`), the `shows` extension, the room permission and player wiring (`allowRoomPermissionsAndPlayer`), and the leave-and-sign-out teardown. The group-room-specific flow goes into the companion of `InviteInGroupRoomTest`, since that test owns the scenario. It gets `tapJoinInTheGroupChatHeader`, `startGroupRoomFromTheChatHeader` and `openInviteSheet`. I could push everything into `TestBackend` instead, but that object is about the fake server. Screen-driving steps fit better beside it than inside it.

In this file the invite-search test becomes two calls. The first is `InviteInGroupRoomTest.startGroupRoomFromTheChatHeader(bob, group)`, destructured into activity and room. The second is `openInviteSheet(activity, room)` for the sheet. Everything after that stays as it is: finding Dan's row in `inviteInAppUserAdapter`, the recycler view, and the assertions. I keep a private `all` because other tests in this class still call it, but it now delegates to `TestScreens.fragmentsWithChildren`. The private `shows` extension goes away, and `TestScreens.shows` is imported instead so existing call sites resolve unchanged. The imports that only served the inline setup go too: Manifest, Intent, ChatUtil, ChatEntity, ChatModule, IRoomUIProvider, ChatType, RoomFragment, SoundCloudPlayerService and FragmentActivity.

Order matters in the helper, and I have to keep it. The logout-if-token step runs before the sign-in, and `meJoined` must be true before permissions are granted and the chat is launched. Contacts permission is still granted. The wait for `RoomFragment` in `navHostForRoom` stays inside the shared start. Leftover invite sheets must be dismissed before tapping the footer button. Otherwise the final lookup that expects a single sheet would find two. That belongs inside `openInviteSheet`.

Other classes change with this. `InviteInGroupRoomTest` switches its own setup to the new helpers and drops the imports it no longer needs. `RoomMoreJobsTest` drops `roomReady` and its inline login, and its `@After` becomes `TestScreens.leaveRoomAndSignOut()`. Its group lock test goes through the shared header flow. Any other test that used a local `shows` or fragment walk should probably move over too; I'll check the rest of the suite.

No production code changes, so the check is that every touched test still passes and asserts the same things. In this class that means Dan is still listed in Bob's invite sheet after Bob starts the group room from the chat header. Report and settings tests that use `shows` and `all` must behave as before. I'll also run the classes together, because the shared login and logout steps now carry the isolation between tests.